The modifier node that receives bring-into-view requests is named BringIntoViewRequester, even though it responds to requests rather than issuing them. Readers confuse it with the requesting side. It should be named for its role as the responder, and every reference to it should follow.

The node class implements IntoViewResponder and is documented as the node that receives bring-into-view requests. Yet its name, BringIntoViewRequester, says the opposite. The coroutine lambda IntoViewRequestLambda keeps a this$0 field of that type, and its constructor takes it as bringIntoViewRequester. The static helper access$findRectForRequest uses the same type and parameter name. I am renaming the class to BringIntoViewResponderNode to match its interface and doc comment. I considered a plain alias or only editing the comment, but both would leave the misleading type name across the codebase.

Behaviour must stay exactly the same. Only the types and parameter names change, to node; the field assignments and the isAttached/attached checks stay as they are. Other references to the old name in further files need a look so everything compiles. A test should confirm that a request still resolves bounds only when both attached flags hold, and returns null otherwise.